In My Likes (the Questions box) and in the farmers' likes fragment, deleting my answer to a question leaves things half-updated. The answer text is blanked, but the answer block stays visible and the question's answer count stays as it was. The question should keep its row and the page total should stay the same. The answer block should disappear and the count should show 0 answers.

Today, when an "MQA" delete is confirmed, both MyLikes and FarmersLikeFragment set qaList[post_position].postComment!!.answer to an empty string and then notify the adapter. The row still has a postComment object, so the adapter probably keeps the llAns block visible with empty text. Nothing updates total_answers either, so txtAnswerQuestion keeps the old count. The like/response callback for "MQA" only opens setReportDialog and ignores the is_like value it receives. That value is probably the server's new answer count after the delete, so I will store it in total_answers before the dialog opens. On dismiss, instead of blanking the text, I set postComment to null. That way the adapter can treat "no answer" the same as a question that never had one, which is cleaner than adding a special empty-string check.

I need to confirm that the adapter hides llAns and avoids dereferencing postComment when it is null. I also need to confirm that is_like really holds the count. The test should check that the answers table is empty, that the list still has one row, that llAns is GONE, that txtAnswerQuestion starts with "0", and that txtTotalQuestions stays "1".